Across the codebase, the analytics tracker is imported under different aliases, such as AnalyticsHelper and CheckoutTracker, and sometimes under two aliases in the same file. Model classes are imported under misleading aliases too. The wanted outcome is that every file refers to these classes by their real names, so the code is easier to read and search.

In PaymentListFragment, app.appsflyer.AnalyticsTracker is imported as AnalyticsHelper. Its only use here is the logEvent call that sends the payment code when a method is selected. The alias hides which class is being called. Other files import the same class as CheckoutTracker, or under both names at once. That makes a search for AnalyticsTracker miss call sites and suggests two trackers exist when there is only one.

I'm dropping the alias and calling AnalyticsTracker.logEvent directly. This changes no behaviour: the same context, event string and parameter map are passed. I prefer this to making AnalyticsHelper the standard alias everywhere, because an alias would still hide the real class. The same cleanup applies in StoryViewModel, ViewActionHandler and ProductDetailViewModel. There, the tracker aliases and the model aliases ProductInfo, PresetAdditionalItem and PurchasableViewPagerAdapter become their real class names. I still need to check that no local name clashes with AnalyticsTracker in any file. A compile-only check is enough, since event behaviour stays the same.